HomeRefreshAction, the refresh callback that reloads the directory list in DirectoriesFragment, is built on an opaque base class, o9.g_2, and reads its fragment through an unclear field `b`. It should sit on the standard Kotlin function-reference type, like its sibling actions, so the code is readable and consistent.

Right now HomeRefreshAction extends o9.g_2, passes the fragment to it with a single-argument super call, and in `a()` casts `this.b` back to DirectoriesFragment before calling `loadDirectories()` and returning `c9.h.a`. It works, but what `b` holds is unclear. ReloadAction is the same kind of callback and is moving to `kotlin.jvm.internal.FunctionReference` in the same pass, so I'm doing both together to keep them alike.

With FunctionReference, the constructor takes an arity first, so the call becomes `super(0, directoriesFragment)`. Zero matches `n9.a_2`, the no-argument function interface that `a()` implements. The bound object then lives in `receiver`, so `a()` casts that instead of `b`. Its behaviour doesn't change: same reload, same return value. A test should check that invoking `a()` calls `loadDirectories()` on exactly the fragment passed to the constructor and returns `c9.h.a`.